The banner pager adapter opens an asset stream for each local banner image and never closes it. Every page instantiation leaks a file handle into the asset manager. Banner images should load from assets as they do now, with the stream released once the image is decoded.

In the non-Glide branch of the adapter, I pass the result of getAssets().open(mContent[position]) straight into BitmapFactory.decodeStream and give it to iv.setImageBitmap. The InputStream is never referenced again, so it is never closed. The catch block only prints IOException. As the user swipes through the ViewPager, pages get created and destroyed repeatedly, and each creation leaks another stream.

I want to wrap the open call in a try-with-resources so the stream closes whether decoding succeeds or throws. I could add a finally block with a null check and a nested try for close, but try-with-resources is shorter and closes correctly on every path. I'll add the java.io.InputStream import. The existing catch of IOException now also covers any failure from close, and it keeps printing the stack trace as before. decodeStream can still return null for an undecodable asset, and I leave that as it is. A test should confirm the asset image still appears in the ImageView. Ideally it should also check that the stream passed to decodeStream is closed after instantiateItem returns.